The IBM MQ client no longer builds against the shared async core. The core's result, message-value, client-settings and log-tagging APIs have been reshaped, and the Kafka, Google Pub/Sub and JMS clients are being moved onto the new shape at the same time. The IBM MQ client still uses the old names and call forms, so the module fails to compile.

It needs to use the current core API while behaving exactly as before. That covers publish results, the producer settings for persistence, priority, time-to-live and destination type, consumer configuration, error messages, and received message values.

Today the IBM MQ client builds its send results through `MessageResult.factory.create` and wraps them in an `AsyncResult` with the named arguments `dispatchedMessage`, `exchange` and `duration`. It reads producer and consumer options by calling `producerProperties()` and `consumerProperties()` on `clientSettings.clientOrDefault`. It tags error text with the free function `withTag(errorMsg, mode)`. It takes the outgoing payload from a `payloadBytes` property, and it builds incoming messages with `MessageValue.factory.create`. None of these forms match the core any more. The sibling clients show the target shape: `MessageResult.create`, `MessageValue.create`, `AsyncResult(actualMessageResult = ..., operationExchange = ..., duration = ...)`, and `withTag` called on the string as an extension taking the mode.

I could add compatibility aliases in the core so that the old names keep working. That would leave two spellings of the same API, and the other clients are already being moved onto the new forms. So I adapt this client directly and keep it in step with Kafka, Pub/Sub and JMS.

The edits are mechanical, but I want behaviour to stay the same, so I watch a few spots:
- **Settings lookups.** `producerProps` and `consumerProps` become plain property reads. The lookups must still treat a missing or non-String value as absent. `persistent` must still default to PERSISTENT when absent. `priority` and `time.to.live` must still be skipped when they don't parse. `destination.type` must still default to "queue".
- **Failure result.** The failure branch still builds its result without the message pattern, as it does now. The success branch still passes `operation.messagePattern`.
- **Payload bytes.** `payloadAsBytes()` should return the same bytes the old property did. That needs a look in the core, especially for non-binary payloads that get converted.
- **Incoming messages.** `MessageValue.create` is called positionally with the destination name, headers and a `BinaryValue`. Kafka passes a named `payload` argument, so I should confirm the parameter order is topic, headers, payload. Otherwise the body could end up in the wrong slot without any compile error.
- **Error tagging.** The string extension `withTag` should produce the same tagged text as the old function. I expect it does, but I should confirm.

Other files change alongside this one: Kafka, Pub/Sub and JMS get the same treatment. I should also search the rest of the project for leftover uses of `factory.create`, `producerProperties()`, `consumerProperties()`, the old `AsyncResult` argument names, and the two-argument `withTag`.

Tests should pin down the following:
- A successful publish yields a success `MessageResult` carrying the message pattern, the exchange, and a non-negative duration.
- A publish that throws yields a failure result whose text is the exception message, or the default text when there is none.
- The producer respects `persistent`, `priority`, `time.to.live` and `destination.type` from the producer settings, including the defaults when they are absent.
- The consumer honours `destination.type` and `message.selector`.
- A received message becomes a `MessageValue` with the destination name, the headers and the exact body bytes.
- A send failure raises `ContractException` with the tagged "Failed to send message to IBM MQ" text.